When a user removes or replaces a photo in the photo book screen, that screen reports the result to its caller with a bare hard-coded result code of 1002. The drag-wall and little-photo screens do the same. All three should use the photo picker's shared named result code, so the callers that check for it keep matching and the value is defined once.

Today the photo book activity's onActivityResult handles the remove/replace case by building an intent with "select_photos" and "IMAGEURL_KEY_POSITION" and calling setResult(1002, mIntent) before finishing. DragWallActivity and LittlePhotoActivity forward the same outcome with a literal 1002 through AppUtil.setResultFinish. Elsewhere the code compares incoming codes against a named RESULTCODE_PHOTO_PICKER_REMOVE_REPLACE: DragWallActivity checks its own constant, and LittlePhotoActivity checks DragWallActivity's. So one side of the handshake is named and the other is a magic number. The two only agree as long as someone keeps them in sync by hand.

I'll send PhotoPickerActivity.RESULTCODE_PHOTO_PICKER_REMOVE_REPLACE, which means adding its import here. I'm picking the picker's constant over DragWallActivity's so that every screen points at one owner. I still need to confirm that the picker constant equals 1002. A test should check that the remove/replace path returns that code along with the photo list and the position extras.